When a presentation with sunburst, funnel or region map chart series is loaded and saved again, the settings those series keep in their chart-extension layout properties are lost. For example, a region map loses its geography and its label layout. These settings should survive a round trip unchanged.

Today ChartSeries has a slot for parentLabelLayout and for the box-and-whisker settings such as the quartile method. It has nothing for the whole layout-properties block of a chart-extension series. For sunburst, funnel and region map series the model has no settings of its own, so whatever the reader finds in that block is probably dropped. On write, the series gets regenerated without it. Modelling each region map geography field would be a large job, and sunburst and funnel would still gain nothing from it.

Instead I am keeping the parsed SeriesLayoutProperties on the series as an opaque value, exposed through package-level getters and setters and null when nothing was read. A new extension handler, SurfaceLayoutElement, stores it on read. On write it emits the stored value, or a fresh empty SeriesLayoutProperties when the value is null. The handler registration for these series types still needs a look. A test should round-trip a region map and check that the geography and label layout are identical after saving. It should also check that a newly created funnel series gets an empty properties element.